Several problems remain in the main image grid screen. Granting storage permission from the folder picker only reloads the grid, so the user has to tap the picker again. An empty library can close an add menu that is already open. Importing a folder fails for picked images that have no readable file path. A failed copy leaves a broken file that later counts as already imported. Several streams are never closed. The import task changes the grid's list from a background thread. Importing and the first run should work reliably, without extra taps or half-imported images.

Today, when request code 101 comes back granted, `onRequestPermissionsResult` calls `loadImages()` and does nothing else. The permission request came from the folder picker, though, so the user grants access and then sees nothing happen. I want a grant to reload the grid and then call `openFolderPicker()`. A denial or an empty result array should still leave both alone. `loadImages()` has a related issue at its end: when `imageList` is empty it calls `toggleFabMenu()` without checking state. If the menu is already open, that call closes it and hides the add options it was meant to show. Checking `!menuOpen` turns the toggle into "open if closed".

The folder import currently builds a `FileInputStream` from `getFilePathFromUri(nimage)`. The picker grants access to the URI, not to the raw file path, so on many devices that path can't be read, or can't be resolved at all. I'll open the URI through `getContentResolver().openFileDescriptor(nimage, "r")` and wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`. That class is a `FileInputStream`, so the existing `getChannel()` transfer code keeps working, and closing the stream also closes the descriptor. I could try to make `getFilePathFromUri` smarter, but that still depends on guessing paths, and the resolver is the access the picker actually grants. The test media provider probably needs an `openFile` that serves a row's `_data` file, so the import path can be tested.

The catch block in that import loop only prints the stack trace. But `createNewFile()` has already created the target, so after a failure an empty or partial file stays behind. Since an existing target file is taken as "already imported" and its path is added straight to `paths`, the broken copy would appear in the grid on every later import. Deleting `targetFile` in the catch fixes that. This only works if `targetFile` is in scope for the catch, which the loop seems to allow, but I should confirm it when I make the edit.

Resources: the single-image copy before cropping never closes its input stream, output stream or `parcelFileDescriptor`. I'll close all three once the copy finishes and before the crop URIs are built, so the cached file is fully flushed when UCrop reads it. The update check reads lines and calls `in.close()` only on the normal path, so an exception while reading leaks the reader. Wrapping the loop in try/finally fixes that. The same close-after-copy fix belongs in the wallpaper and create-wallpaper activities, which copy the same way.

`ImportImagesTask.doInBackground` currently clears and refills `imageList` on the worker thread, while the adapter may be reading it. I'll build a fresh `List<ImageItem>` in the background and return it, which changes the task's result type. Then `onPostExecute` clears `imageList`, adds everything from the result, and calls `notifyDataSetChanged()` in the same step. Storing images through `imageStore.addImage` still happens in the background. Another option is to synchronize on the list, but the adapter's reads aren't synchronized, so that would not really help.

Edge cases: a permission result with any other request code, or a denial, must not open the picker. A grant with an empty store should open the menu once and not close it again. For tests, I want to check that a grant opens the folder picker and a denial does not. I also want to check that importing from a content URI without a usable path copies the image into the app folder, and that a failed copy leaves no target file behind. Finally, loading an empty store while the menu is already open should leave it open.